The player leaks and misbehaves around its lifecycle. When the playing screen is destroyed, the player is released but a stale reference to it is kept. The once-a-second seek-bar loop and the call listener keep running, so opening the player again afterwards can fail. With shuffle on and only one track in the list, the end of that track never leads to a replay. Rotation should keep music playing, the system closing the player should stop it cleanly, and a single shuffled track should play again.

Today `onDestroy` in PlayingActivity calls `release()` on `MusicService.media` but leaves the static field pointing at the released player. A later screen, or the next `play`, can then reach a dead MediaPlayer. The seek-bar Runnable reposts itself on a local Handler that nothing can cancel. The PhoneStateListener is anonymous and is never unregistered. I'll move the Handler and the listener into fields. In `onDestroy` I'll then remove all callbacks, call `listen` with `LISTEN_NONE`, and null the media reference after releasing it. That is simpler than trying to stop the loop from inside the Runnable. Rotation recreates the activity, so I still need to confirm that configuration changes are handled without a destroy. Otherwise the music would stop on rotate.

The shuffle loop in the completion handler works like this. Once `passed` covers the whole list, it clears the history and re-adds the current position so the same track isn't picked straight away. With a one-element list, the current position is then always in `passed`, and the `while (true)` never finds a candidate. I'll only re-add the position when the list has more than one track. The single track is then simply chosen again.

For tests, I'll trim the list to one track, enable shuffle, and play to the end twice. The title should still read "El 3ajla eddour" and the player should still be playing. I'll write a second test that builds the activity with a controller and applies a landscape configuration change, then asserts playback continues. It then pauses, stops and destroys the activity, idles, and expects `MusicService.media` to be null. Finally it plays track 1 and expects "Ma cita" to be playing.